When the single-image picker fragment is restored after process death or a configuration change, it opens the picker again instead of waiting for the result of the picker that is already open. Users see a duplicate picker or lose their selection. The picker should open only when the fragment is first added.

Today PickerSingleFragment calls launchImagePicker from onAttach, right after reading needCrop from the arguments. onAttach runs on every attach, including when the framework recreates the fragment from saved state. So a rotation or a process restore while the system picker is in front triggers a second launch, while the result of the first is still pending. The cause is that onAttach cannot tell a first creation from a restoration.

I'll move the launch into onCreate and run it only when savedInstanceState is null. Reading needCrop stays in onAttach, since onImagePicked depends on it and onAttach still runs before onCreate. I'm not adding my own saved-state flag because a null savedInstanceState already marks a fresh add. It still needs a look whether launchImagePicker registers anything, such as permission callbacks or result launchers, that must be set up on every creation rather than only the first. A test should add the fragment and check that the picker launches once, then recreate it with state and check that it does not launch again and still delivers the result to onImagePicked with the right needCrop.